The request callbacks on ProgressListener are named onStart2 and onStop2, yet one fires when a request has ended and the other when it has failed. Every screen that implements them reads backwards, so readers mistake when the loading dialog closes or when the retry view shows. The callbacks should carry names that say what they mean.

Right now ProgressListener documents onStart2 as the hook for a request that has ended and onStop2 as the hook for one that has failed. In this activity, onStart2 dismisses loadingDialog, but only while resumed. onStop2 hides scrollView, shows the error panel and attaches this activity as errorHint's click listener, which is what makes the R.id.error_hint retry case reachable. The names suggest lifecycle start and stop, which is the opposite of what they do. I'll rename them to onRequestFinished and onRequestFailed. That is cheaper and clearer than adding new callbacks next to the old ones or leaning on comments to explain them.

Because this is an interface change, every implementor has to switch together or compilation fails. That covers the activities and fragments with empty bodies too, and probably presenters or base classes that call these methods, which I still need to check. Comments that name the old methods, here and in other screens, need the same update. Behaviour stays exactly the same, so the main check is that the whole project compiles and the existing loading and retry flows still work.